ImagesFragment no longer compiles against the updated Koin and base-fragment libraries. The old Koin viewModel import path is gone, StatusBarUtils has moved to another package, and the base class no longer lets subclasses supply their view model through an overridden viewModel property. The fragment should build and behave as before.

Right now ImagesFragment imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarUtils from utils. It supplies its view model by overriding a viewModel property on MYBaseFragment, delegating to Koin with parametersOf(arguments). Under the newer libraries the Koin extension lives in org.koin.androidx.viewmodel.ext.android, and StatusBarUtils is imported from statusbar. The base class now expects a createViewModel() function instead of the property. Sibling fragments are being moved the same way: InfoFragment switches its overridden property, and HomeFragment, AssistantFragment and DetailFragment rename getViewModel to createViewModel.

I keep the Koin delegate as a private val and have createViewModel() return it. That way the lazy resolution and the arguments-as-constructor-parameter contract stay as they are. I could build the view model inside createViewModel directly, but that risks creating a new instance on each call.

Other call sites of DensityUtils and StatusBarUtils in this file still need a look to confirm the moved class keeps the same method names. A test should check that the fragment gets a view model built from its own arguments bundle.